The track-info callbacks and runnables call removeDialog(3) and showDialog(2) with bare numbers. Nothing in those calls says which dialog each number stands for, so they are easy to mix up when the code is read or edited. I want each call to refer to its dialog by a readable name. Behaviour must not change.

In TrackInfoLoadedCallback.onTrackInfo, the code first calls owner.removeDialog(3) to close the "getting track info" progress dialog. It then resets the state with Audio594648.resetTrackInfoState, fills in the title and description, and prepares the views. Last, it calls owner.showDialog(2) to open the track info dialog. The ids 3 and 2 are literals, and the same pair repeats in many sibling classes across the Audio594xxx activities. One activity's ids could drift away from the numbers its onCreateDialog probably switches on. I'll refer to named constants on the owning activity, Audio594648.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, rather than constants local to each callback. Keeping one definition per activity means the dialog-creation code can use the same names.

The constants must hold exactly the values 3 and 2. Otherwise the wrong dialog is removed or shown. Every other listener and runnable for each activity needs the same swap, and each activity needs the two constants declared. A test should confirm that removeDialog still receives 3, showDialog still receives 2, and the order of calls stays the same.